The payment bridge's calls to the shared API client no longer line up with the client's current method names, so the bridge won't build alongside the other channel adapters. It needs to call the current endpoints for server-id lookup, extra/order data and channel signing, with behaviour otherwise unchanged.

Today `parseCode` asks `ApiClient` for the channel server via `queryChannelServer` and falls back to a channel server id of 1 when nothing comes back. `buildExtra` reads `.data` straight off `getExtraData`. `getSign` returns `getSign(...).data` only when the service string contains "get_sign", and null otherwise. The client's surface is probably being renamed across the project: the other adapters are moving to `getOrderState`, `getGMUrl`, `realNameAuth` and similar names. So I map each call here to its new counterpart: `getGameServerId`, `getOrderState` (the same three-argument form the other adapters use) and `getChannelSign`.

I'm not adding wrappers or keeping old aliases on `ApiClient`. Every caller is moving in the same sweep, and aliases would only leave two names for one endpoint. I still need to check that the parameters each renamed method takes match what the bridge passes. For tests, I'd pin down three things: the default id of 1 on a null query response, the null return for non-sign services, and that each call reaches the intended endpoint.